The generated binding classes set their TextView text through `MediaSessionCompatApi21.o0`. That is an unclear name from an unrelated media-session class. Text binding in these classes should go through the standard data-binding text adapter, so readers can see what the call does and it no longer depends on media-session compat code.

In `StoryItemBindingImpl`, the dirty-check block writes `titleView` and `subtitleView` with `MediaSessionCompatApi21.o0(view, value)` and loads the cover with `BindingAdapterKt.loadImage`. From how it is called, `o0` is probably just setting a TextView's text, but its name and home class hide that. The sibling binding classes use the same pattern. The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` in place of `o0`. That is the adapter data binding normally generates for `android:text`. I keep the rest of the behaviour as it is. All three views are still written together whenever `itemDirty` is non-zero. A null `storyName` or `storyRemark` is still passed through, not skipped.

I still need to confirm that `TextViewBindingAdapter.setText` treats null the way `o0` did. As I understand the standard adapter, it skips the write when the text is unchanged and treats null as empty. The same swap applies to the other binding classes: the detail binding, the index item bindings, and the two that also set gravity. One of them also uses unclear names such as `c_2`, `g()`, `f()`, `a()` and `o()`. Those become `DataBindingComponent`, `invalidateAll()`, `hasPendingBindings()`, `executeBindings()` and `requestRebind()`. A test should bind a story and check that both TextViews show its name and remark. It should then bind a null story and check that the text is cleared.